The generated data binding classes in the turbo view module call their default component through `androidx.databinding.c_2` and its method `d()`. That name is unclear and is probably not part of the data binding library's public API. The non-deprecated `inflate` and `bind` helpers should instead use the library's documented default-component accessor, so the bindings build against the standard artifact and readers can follow them.

Each binding class, such as RzpTurboBankAccountItemBinding, has three convenience entry points. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which inflates with no parent and does not attach. The third is `bind(view)`. Each forwards to an overload that also takes a component, and each gets that component from `c_2.d()`. Some of the comments inside these methods repeat the same name, so they do not explain anything either. `DataBindingUtil.getDefaultComponent()` is the documented way to obtain the default component, and it is what these helpers are meant to pass. I am swapping the import and every call site to it, and updating the comments so they name the real accessor.

The same pattern appears in every binding class in the module: branding, bank list item, transparent activity, success activity, snackbar view, the no-bank-accounts dialog, and probably others. They all need the same edit, or whatever `c_2` refers to stays a dependency. I'm not changing signatures, the deprecated overloads, or the layout ids. Only the component source changes. Afterwards I'll search the project for any remaining `c_2` references. A test should check that each `inflate` and `bind` helper still returns a non-null binding of the expected type. It should also check that the three-argument and the deprecated four-argument inflate paths produce the same layout.